OrderConfirmDialog still injects its dependencies through the old `injection.Injector` helper. The other dialogs are moving to Dagger's Android support injection. This one should follow, so that all dialogs get their dependencies the same way and the old helper can eventually be dropped.

Right now OrderConfirmDialog calls `Injector.inject(this)` from `injection.Injector` at the top of onCreate, before `super.onCreate`. Its `@Inject` fields are filled before the activity-scoped OrdersViewModel is set up. The sibling dialogs (CallBackDialog, ContactDialog, HowToMoveDialog, ReferFriendDialog and others) are switching from the `di.Injector` or `injection.Injector` helpers to `AndroidSupportInjection.inject(this)`. This dialog should use the same mechanism. I'll swap the import and the call and keep it in the same place, ahead of `super.onCreate`, so the field is ready before the ViewModel lookup.

AndroidSupportInjection needs the dialog to be bound in the Dagger graph, probably through a `@ContributesAndroidInjector` entry. The host activity or application also has to provide a fragment injector. Both still need checking, because a missing binding only fails at runtime. A test should open the dialog and confirm the injected fields are set, and that the shared OrdersViewModel's selectOrder is still visible to other fragments.